The verify screen's sheet callback is still typed to the old VerifyFragment and collapses the sheet through an unclear method name rather than the standard BottomSheetBehavior API. It should work with PlayControlDialog, which now registers it, and use readable, supported calls so the code builds and stays maintainable.

Right now VerifySheetCallback holds a VerifyFragment. In onSlide, when the absolute slide offset is at or below zero, it calls onBackPressed on the VerifyActivity and then collapses the sheet through behavior.ͷ, a method whose meaning is unclear from its name. PlayControlDialog is being moved to the public BottomSheetBehavior API and will register this callback with addBottomSheetCallback(new VerifySheetCallback(this)). That only compiles if the constructor accepts PlayControlDialog, so the field and constructor parameter become PlayControlDialog, and the collapse call becomes setState(BottomSheetBehavior.STATE_COLLAPSED). I keep the existing trigger and behaviour the same.

This relies on PlayControlDialog exposing a behavior field and on its activity being a VerifyActivity. The cast is still unchecked, whereas SheetCallback guards its cast with a null and instanceof check. I should probably confirm every place that shows this dialog is hosted by VerifyActivity. A test should confirm that a zero slide offset triggers onBackPressed and leaves the sheet in STATE_COLLAPSED, and that any other offset does nothing.